The record types in the reporting package have single-letter names such as `c` and `d`. That makes the cache code hard to read. In the file-cache helpers, a signature like `appendCounts(String, d[])`, or a cast like `(c) record` followed by `.b_4` and `.c`, says nothing about what is being handled. We want these types to carry meaningful names, a base record and a counter record, wherever they are used. That covers the cache helpers, the cache store and the report manager and tests. Behaviour must stay exactly the same.

Today the cache helper class works entirely in terms of two types from the `com.xiaomi.a.a` package:
- `d` is the general record that `appendCounts` accepts in an array.
- `c` is the counter record. `toKey` turns it into a key, `parseEntry` rebuilds it from a line, and `appendCounts` casts to it to read the count (`b_4`) and the total (`c`).

Nothing in those names tells a reader that one is the base of the other. It also doesn't say that the second is a counter, or that the cast in the loop assumes every non-null record is a counter. The types are being renamed to `BaseRecord` and `CounterRecord`, so every reference here has to follow or the file stops compiling.

This is a pure rename. I considered adding comments or local aliases instead. That would leave the bad names in every signature and in the other files that share the cache map, so renaming at the source is the cleaner fix.

Fields stay as they are. That covers `e`, `f`, `g`, `a`, `b_4` and `c` on the counter record, which I leave for a later pass to keep this step mechanical. The key layout in `toKey` and the separator from `StringCodec.decode` also stay, so that files already written keep parsing the same way. The check that skips empty keys, `count <= 0` or `total < 0` is unchanged, and so is the check in `parseEntry` that needs at least 4 items. The cast in `appendCounts` behaves exactly as before: a non-counter record would still fail at the cast, and I am not changing that here.

Other code has to move in step. `FileCacheStore` uses the same types in its cache map, `addEntry`, `setCacheMap` and the flush loop. The manager class and the client that takes the config need their renames too. The config builder's inner type and the push helpers that the test imports probably get readable names in the same pass. The `CacheSink` interface and the record classes themselves still need a look to make sure they agree.

The existing Robolectric report test should pass with only its imports and type names updated. That pins down that flushing, job scheduling and the cached counts behave as before the rename.